The data-layer methods return their streams as `q_2`, a type whose name is unclear and that does not say what kind of stream it is. MeetingFrameLoader and the repositories, services and APIs it works with should return the standard RxJava Observable. That makes the signatures readable and lets callers use ordinary Rx operators and tooling.

MeetingFrameLoader's two methods are declared to return `q_2`. So are the repository, service and Retrofit API interfaces around it. `fetchMeetingFrame` maps `getAccountSettings` from an AccessRule to an AllowanceRule with a Function1. `fetchMeetingFrameEntities` reports only success or failure from `getAccountDetail` and carries no data. The chain already calls stream operators such as `map`, and elsewhere `ignoreElements`. That suggests `q_2` is probably RxJava's Observable under an unclear name. I'm replacing it with `io.reactivex.Observable` directly rather than adding a typealias, which would keep the unclear name alive.

The return types have to agree across the whole chain. The interface that feeds these methods (AccountSource) has to switch together, or the code won't compile. The Retrofit adapter factory probably also needs a look. Another API in this set still uses `lm.o_2` as its POST annotation, and that needs checking too. Tests should confirm that both methods still emit the mapped AllowanceRule and the EmptyResult exactly as they do now.